In the tab 3 and tab 4 special web screens, and the main web view fragment, tapping a link that no installed app can handle (a custom scheme, say) throws and can take the screen down. Tapping an mp4 link hands it to an outside player but also loads it in the web view behind. And in-app pages that the handler loads itself still report "not handled" to the WebView. The wanted outcome is that unhandled links just stay on the current screen. Videos should play only in the outside player, and the WebView shown as a fallback only when no player exists. Every link the code loads itself should count as handled.

Today the shouldOverrideUrlLoading handlers in A13_Footer_Tab3_SpecialWebView_Activity, A14_Footer_Tab4_SpecialWebView_Activity and A2_MainView_fragment call startActivity with an ACTION_VIEW intent for tel:, outside, Facebook-fallback and other non-app links, with nothing around the call. On a device with no matching app, ActivityNotFoundException escapes the WebView callback and can take the screen down. For mp4 links the code builds a browsable intent with component and selector cleared and starts it, but afterwards it falls through to the stamp-card check and then returns false. So the WebView probably also tries to play the file itself. The in-app branch calls loadUrl(url) itself and then also returns false, which tells the WebView to load the same URL again.

My plan is to wrap each of those outside startActivity calls in a try/catch for ActivityNotFoundException and only log it. The handler still returns true, so the page stays where it is. For the video branch I return true right after startActivity succeeds. If no player exists, I catch the exception and let execution fall through to the stamp-card check, but the branch then returns true, so the WebView does not show the video. The in-app branches that call loadUrl themselves return true, and so does the branch after the stamp-card check. I could check resolveActivity before each start instead, but a catch is smaller and covers every call the same way. The handlers already use PackageManager for the Facebook check, so that approach is possible, but I keep to the catch.

Edge cases: the URISyntaxException path in the video branch should still fall through as before. Returning true where loadUrl was already called must not stop the page from loading, because the explicit loadUrl does that.

Tests need updating. The tab 3 news link and the main screen's in-app and mp4 links now expect true. On tab 4, an mp4 link should start an activity whose data string is the URL, and getLastLoadedUrl must remain the tab 4 page. With Robolectric's checkActivities(true), a shopapp: link must return true and leave the activity not finishing.